FileSaver branches on the Android version using the bare number 29 in two places, and its test fakes API 28 the same way. Readers must already know which release those numbers mean. The checks should name the Android version directly, with no change in behavior.

FileSaver makes the same storage decision in two places by comparing Build.VERSION.SDK_INT against the literal 29. In the save path, below 29 it writes straight into a "Postterra" folder under the public external storage directory. In withStorage, at 29 or above, or when WRITE_EXTERNAL_STORAGE is already granted, it runs the action without asking for permission. The comments mention "API 29", but the code does not tie that number to a named release. I'll compare against Build.VERSION_CODES.Q instead, which is the constant for 29, so the thresholds stay exactly the same. The less-than and greater-or-equal comparisons keep their direction, and API 29 itself still takes the modern path in both places.

The test filesWaitingForStoragePermissionAreAllSaved fakes SDK_INT as 28 so that it exercises the permission-wait path. I'll change that value to Build.VERSION_CODES.P, which is also 28, so the test keeps pinning the pre-Q behavior: files queued while the permission is pending are all saved once it is granted. Other literal SDK checks elsewhere in the project probably deserve the same change, but they still need a look.